The UserInfoHelperTest cases can pass or fail depending on which tests ran before them in the same process. Shared app-wide session state, such as the logged-in expert user and cached data, carries over from earlier tests. Each test should start from a clean session and leave none behind.

UserInfoHelperTest runs under Robolectric with a plain Application. Its case loginResultIsCachedAndLogoutClearsIt depends on what the cached user looks like before login. Other test classes in the suite now log in through ExpertSession and start the backend server, so singletons from there probably persist between tests in the same JVM. A leftover login or cached account could make this test's starting state wrong.

I'll add a method annotated with both @Before and @After that calls ExpertSession.reset(). That way the test starts clean even if an earlier test failed to clean up, and it leaves nothing behind for the next one. MineFragmentTest and the new activity tests use the same pattern, so putting it in each class keeps them consistent without a shared base class. I still need to check what reset() actually clears. It should cover whatever UserInfoHelper caches. The test then has to show that a login result gets cached and that logout clears it, regardless of the order the tests run in.